The hometown street-view list's pull-to-refresh code calls the refresh library through single-letter members whose meaning is unclear: a mode constant `b`, a listener type `e`, and methods `a`, `m`, `n` and `j`. The code should use the library's readable public API, so that it builds against that API and the next person can follow it. The behaviour must stay the same: a pull from the top reloads, a pull from the bottom loads more, and the refresh indicator is dismissed afterwards.

The fragment sets the list's mode with `PullToRefreshBase.b.BOTH` and registers an anonymous `PullToRefreshBase.e<ListView>` whose callback is `a`. Inside it, `m()` probably tests for a pull from the top, which clears the adapter, calls `loadData(false)` and reports feedback. `n()` probably tests for a pull from the bottom, which calls `loadMore()`. Later a delayed runnable, posted with 800 ms, calls `listView.j()` to close the indicator. None of these names say what they do. I am switching to the descriptive names: `Mode.BOTH`, `OnRefreshListener` with `onRefresh`, `isHeaderShown()`, `isFooterShown()` and `onRefreshComplete()`. I am not wrapping the cryptic calls behind helpers of my own, because the descriptive names already exist and a wrapper would only hide the problem.

The branches, the feedback keys, the 800 ms delay and the loading calls all stay exactly as they are. This is a rename, not a change in behaviour. The same pattern appears in `StateFragment`, `InterFragment`, `VRFragment` (a grid view) and `FragState`, so all of them need the same treatment. I still need to search for any remaining uses of the single-letter members elsewhere. A test should pin down three things: a header pull triggers clear-and-reload, a footer pull triggers load-more only, and the refresh is marked complete after the delayed post.